The VIP purchase record screen no longer builds. It still refers to an old pull-to-refresh listener and event type. It also uses base-activity hooks for listener setup, the toolbar title and the context that no longer match, and it calls a presenter method under a name that no longer resolves. The recharge and reward record lists are being moved onto the SmartRefreshLayout API at the same time. This screen needs the same treatment so the app compiles and the record list behaves as before: 20 rows per page, pull-to-refresh starts over from page 1, and load-more appends the next page.

Right now `VipOpenRecordActivity` imports `listener.RefreshListener` and `pulltorefresh.RefreshEvent` and passes an anonymous `RefreshListener` to `sRefreshLayout.setOnRefreshLoadMoreListener`. Those types don't resolve. That setter on the layout probably expects the library's own `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`. The sibling list fragments are switching to exactly that pair, so I'll use the same imports and signatures rather than keep a local adapter interface that nothing else uses. The bodies of `onLoadMore` and `onRefresh` stay as they are. Load-more increments `page` before calling `loadPayLog`. Refresh sets `page = 1` and clears the list first, so the new first page isn't appended after the old rows.

The other breakages come from names on the base class and the presenter. The override is spelled `initListener`, but the hook is probably `initListeners`. The title goes through `setToolbarTitle`, which I'm replacing with `setTitleText`. The presenter call is `loadVipOpenRecord`, and I expect it to be `loadPayLog` with the same page, size and callback shape. The compiler will confirm each of these. `LinearLayoutManager(mContext)` relies on a base-class field that isn't available. Inside `binding.apply`, a bare `this` would be the binding, not a Context, so I need the qualified `this@VipOpenRecordActivity`.

The rest of `loadPayLog`'s callback still needs a look. The other lists now end refresh and load-more with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Any leftover short-named calls on `sRefreshLayout` there would need the same mapping. A test should pin down the paging. The first load requests page 1 with size 20. One load-more requests page 2. A refresh after that requests page 1 again and shows only the fresh rows, with no duplicates.